When the same user saves filters under one name on two different grids, the full list of saved filters has to keep them apart. Each grid should come back with its own filter data under its own grid id, and neither should overwrite or hide the other. Nothing in the tests covers this today, so a listing that merges or collapses entries by filter name could go unnoticed. The situation is common, because users reuse names like "mine" across grids.

The existing grid tests already go through saveFilter and getFilter for a single grid, for example the "my clients" filter on clientsGrid. Nothing checks getAllFilters when one filter key is used by two grids. If the data behind getAllFilters were keyed only by the filter name, one of the two rows would probably be lost or overwritten. This only shows up when the same key exists on two grid ids. I want a test that saves "mine" on both clientsGrid and alertsGrid, each with different query data, fetches everything through getAllFilters and checks the result.

The ordering matters. I delete both filters right after the fetch and before the assertions, because a cleanup case elsewhere in the class probably counts all stored filters, and a failed assertion must not leave stray rows behind. For the check, I reduce the result to the entries whose FILTERKEY is "mine". Other filters may exist, and I only care about these two. I build a map from GRIDID to DATA with Collectors.toMap. That step fails on its own if the same grid id appears twice for "mine". I then compare it to a map holding both grids' JSON strings, since DATA comes back as the serialized string, just as the existing test parses it from a string. This checks that there are exactly two entries, that each grid id is correct and that each keeps its own data. The test needs imports for Map and Collectors, and no production code has to change for it.